Three problems in the firewall connect-options settings. Adding a host can lose edits already made in the panel for the selected server. Removing the last host entry leaves a stray separator at the end of the stored options. The reset action for the daemon radio buttons fires even when the daemon panel is hidden. All three should behave correctly and keep the stored settings consistent.

When a host is added, the code reads the selected server's CONNECT_OPTIONS from HPD and appends the new entry. The edits the user has made in the panel are probably not written back to HPD before that read, so they are dropped or overwritten. I call savePanelFor(server) first so the read sees current values. When a host is removed, the token loop skips the matching entry and the token after it. If the removed entry is the last one, there is no following token, and the separator already written into sb stays at the end. In that case I trim one character when sb is not empty, because an empty sb has nothing to trim.

The reset condition has a precedence bug. jpDaemon.isVisible() only guards rbAuto, so focus on rbVnetd or rbDaemon triggers a reset even when the daemon panel is hidden. I move the parenthesis so the visibility check covers all three buttons.

Tests should cover these cases:
- adding a host after unsaved panel edits keeps those edits;
- removing the last, a middle, and the only host leaves no trailing or doubled separator;
- reset does nothing for rbVnetd or rbDaemon focus while jpDaemon is hidden.